The click-listener naming in the image card binding no longer matches the view model handler it is wired to. The cached field, the local variable and the "read viewModel::…" comment all still say openUserInfo, while the handler the avatar and name now route to is the user-info click handler. The user profile, package detail and measure summary bindings have the same kind of drift. Please rename these listeners after the handler they actually invoke, using one naming pattern across the bindings, without changing any click behaviour. That way a search for the handler finds every place that wires it.

Right now the image card binding keeps one lazily created ActionClickListener in a field named after openUserInfo. Inside the dirty-flag block, and only when viewModel is non-null, it calls setValue(viewModel) on that listener and assigns the result to a local of the same name. When the 0x9 bits are dirty, it then passes that local to BindingAdapters2.setDebouncedClickListener for both image and nameView. If the view model is null, the local stays null and both views get a null listener. All of that logic is correct. The only problem is the names. The comment says it reads viewModel::openUserInfo, but the user-info action is probably exposed as onClickUserInfo now, so the identifiers point a reader at a method that no longer exists.

The fix is a pure rename of the field, the local and the comment to the onClickUserInfo form, following the pattern viewModel, then the handler name, then AndroidViewViewOnClickListener. I considered only correcting the comment. But the field and local names are what people search for, and the other bindings are moving to this same pattern. In UserProfileBinding the doubled AndroidViewView segment goes away. PackageDetailBinding's generic OnClickA through OnClickF locals become handler-specific. MeasureSummaryBinding drops its ViewModelClickListenerP suffix. Keeping ImageCardBinding on the old name would leave exactly the inconsistency this work is meant to remove.

The rename has to be complete inside the file: the field declaration, both sides of the null-check ternary, the local declaration, the assignment, and both setDebouncedClickListener calls. A missed spot would fail to compile. Nothing else changes. The ActionClickListener type, setValue, the null guard on viewModel, the masks 0xf, 0xd, 0x9 and 0xb, and the sharing of one listener between image and name all stay exactly as they are. I still need to check whether anything outside this class refers to the old field name, and whether the view model method really is onClickUserInfo.

A test should pin down the behaviour, not the names. Binding a non-null MainViewModel must attach the same debounced listener to image and nameView, and a click must reach the user-info handler. Binding null must leave both views without a listener.